The KDoc comments in AddObserveActivityTest call screens by internal codes such as "E3" and "E4". Anyone without the spec that defines those codes cannot tell what they mean. The comments should describe the screens in plain words so the tests explain themselves.

The class KDoc for AddObserveActivityTest opens with "E4:" before its description of searching accounts by keyword and toggling monitoring. The doc on anAccountAddedFromTheEmptyMonitoringPageJoinsTheList says "E3's empty page leads here (E4)". Those labels probably point to screen IDs in an outside design document. The code does not define them, so a reader learns nothing from them, and they go stale if the numbering changes. The rest of each sentence already says what the test checks, so I can drop the codes and name the screen instead. "E3's empty page" becomes "the empty monitoring page", which matches the wording already in the test's method name.

This only touches comments, so the tests behave the same and need no new assertions. Other test files probably use the same E-codes and should get the same cleanup. I still need to check which ones do.